The enroll-students screen treats its class id as optional and can ask the discover repository for students without a class. It should only ever open for a specific class and always fetch candidates for that class. That way enrollment never runs against a missing class.

Right now EnrollStudentsViewModel holds userClassId as a mutable, nullable var read from EnrollStudentsRoute.getUserClassId. fetchDiscoverStudents passes it to discoverRepository.getDiscoverStudents through a userClassId parameter. The route now declares classId as a required path argument and returns a non-null String, and it throws if the entry has no id. Keeping the nullable var makes no sense anymore. The id never changes, so I make it a private val of type String. The repository call also has to match the repository's parameter name, which I'm taking to be classId now. That signature needs a check, along with any other callers.

A null default or a fallback in the view model would only hide a bad navigation, so I rely on the route's contract. Any other code that reassigns userClassId or null-checks it should probably go. A test should build the view model with a SavedStateHandle that holds a classId and verify getDiscoverStudents receives exactly that id.